The custom process form still builds on the old names: it creates its start and end pickers from the old date picker class, renders the container combo box with the old list renderer, and reads the batch label through getName() on the batch info. Other forms (bulk process, cold soak, the batch panel) are moving to the renamed picker, the renamed container cell renderer and the batch-ID accessor. Until this form follows, it will not compile against them. It would also label events and load them by a different batch key than its siblings. Bring it in line, with no change in behavior.

Today CustomProcessForm keeps two fields, startDate and endDate, typed as AmphoraDatePicker. It builds both with the current date and Formatters.getInstance().getCustomDateFormat(). It also exposes startDate through the public getStartDatePicker(). The container combo box gets a ContainerListRenderer. In three places the form takes the batch identity from app.getBatchInfo().getName(). Two of them build the " Events: " header label when the events tab is shown, with or without the container name depending on whether the status ends in ")". The third is in buildEventsPane, in edit mode, where the value is passed to loadEvents after single quotes are doubled.

The need comes from the rename going on across the forms. BulkProcessForm, ColdSoak and BatchPanel2 now use DatePicker2 and ContainerCellRenderer. ColdSoak now reads the batch label through getBatchInfo().getBatchId(). This form has to match, or it will be out of step, and probably will not compile once the old names are gone. The icon lookup here already goes through Icons.getInstance(), so nothing about icons needs to change in this file.

I'll swap the types directly rather than keep an adapter or a subclass under the old name. The constructor arguments stay the same: a Date and the custom date format. So the change is mechanical. The return type of getStartDatePicker has to become DatePicker2 too. That touches every caller, so I still need to check whoever calls getStartDatePicker and make sure they don't store the result as an AmphoraDatePicker. I should also confirm that DatePicker2 keeps the methods this form uses on the pickers. The sibling forms call getDate and addActionListener, and this form probably relies on the same ones.

For the batch ID I'll keep the quote handling as it is. The label still turns doubled quotes back into single ones, and the query path still doubles them before loadEvents. The only thing that changes is the source of the value. An edge case is a batch whose ID is not the same as its old name. Events were loaded by the name before, so I should check that loadEvents and the EVENTS table expect the batch ID. The sibling forms and the event panel are heading that way, but I'll note it.

A test should check three things. In edit mode, buildEventsPane calls loadEvents with the batch ID, with any single quote doubled. The events header shows the batch ID, both with and without the container suffix depending on the status. And getStartDatePicker returns a DatePicker2 set to the custom date format.